The adapters find their row views with an untyped findViewById followed by an explicit cast to TextView, ImageView, Button or LinearLayout. This is noisy and prone to warnings. The lookups should ask for the expected view type directly, and rows must still show the same data.

In SignatureAdapter's getView, the four holder fields coils_type, order_qty, net_weight and gross_weight are each filled with a plain findViewById result cast to TextView. The same pattern runs through the other adapters, sometimes with an explicit <View> type argument and then a cast. With the generic findViewById, the type argument already says what we expect, so the trailing cast is redundant. I want every lookup to name its view type in the call and drop the cast. The holder fields are nullable and are dereferenced with !!, which probably means a missing id still throws when the value is used, though no longer at the cast.

This is mechanical and touches many files. Each adapter's ids and target types stay as they are, only the form of the call changes. The LoadRestraintAdapter's `activity as Activity` cast can become `activity!!` in the same pass, and its android.app.Activity import can then go. A quick check that each list still renders its text and images is enough.